In the game report of SsGameFragment, answer text that contains a dollar sign or backslash is not shown correctly in the passage. It may be mangled, or it may throw when it is read as a group reference. Each answer, and the rate text that follows it, should appear exactly as written.

Right now the loop over the matcher calls appendReplacement with HtmlTags.underline(answer). When report.reports is not null, it also appends formatRate(report.reports.get(i), i). appendReplacement reads that replacement string as a template, so "$" starts a group reference and "\" escapes the next character. An option like "$5" would try to look up group 5 and fail, or bring in the wrong text. A stray backslash just disappears. The existing comment already says this. The answer comes from exerciseBean.optionList, which is content data, so these characters can really occur.

The fix is to wrap the whole replacement in Matcher.quoteReplacement, in both branches. In the rate branch I quote the joined string of underline plus rate, so the rate text is covered too. I don't want to escape the answer by hand, because quoteReplacement is the standard way and handles both characters. Once this is in, the comment is no longer needed. A test should give options containing "$1" and "\" and check that the output keeps them literally, both with and without reports.